On the ward dashboard, a clinician cannot get from the patient list to a case's side actions such as transfer. Tapping a row only selects the case through the normal path, and there is no other gesture on a row. Also, the per-case dashboard content sits in a plain column. As more content is added there, the lower parts get cut off on smaller screens with no way to reach them. I want a long press on a ward list row to open that case's actions, and the case dashboard content to scroll.

Right now CaseListItem wraps its Card in a plain clickable modifier with a single onClick, so a row responds to a tap and nothing else. TalririoDashboardContent lays everything out in a Column that only fills the available size and pads by 16.dp. Anything taller than the screen is cut off. The ward screen is gaining an action row, inboxes and a transfer dialog that work on the selected case, so the list needs a second gesture that routes to them without changing what a tap does.

I'll swap clickable for combinedClickable and pass both onClick and a new onLongClick. I'm not adding a separate button inside the card, because it would crowd a dense list row. combinedClickable needs ExperimentalFoundationApi, so I opt in on the function. onLongClick defaults to an empty lambda so existing callers keep compiling and behave as before. The ward screen will pass a lambda that sends a SelectCase action for that item. For the content column I add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls along with the content.

One risk is that a vertically scrolling Column can't hold another vertically scrolling child with unbounded height, such as a LazyColumn or a fillMaxHeight/weight child. I still need to check what sits inside TalririoDashboardContent. A test should show three things: a tap on a row still fires only onClick, a long press fires onLongClick and not onClick, and content below the fold can be scrolled into view.